When a list fragment with a cacheable view comes back after its view was destroyed (for example, switching tabs away and back), it can show a blank page instead of its list. Coming back to the fragment should show a working list again, as it does for fragments that are not cached.

Right now onCreateView in BaseXListFragment reuses rootView whenever it is non-null and isViewCacheable() is true. Only the first call inflates the layout and looks up listView. The trouble is that onDestroyView can empty that root, probably by removing its children. The next onCreateView then hands back a bare, childless container, so nothing shows. Clearing rootView inside onDestroyView would also work, but it would throw away caching for every subclass. I prefer to keep the cache and add a check in the rebuild condition. If the cached root has no children, it is treated as unusable and gets inflated again, just as in the non-cacheable case.

An edge case is a layout whose root is legitimately empty. It would now be rebuilt on every call, which does no harm. I still need to look at what onDestroyView actually removes, so the child count is the right signal. A test should destroy and recreate a cached fragment's view. It should then check that the list is present and filled, and that no leftover loading page is showing.